The location picker dialog and its callers type the label mapper and the selection callback with the unclear types te6 and zw2, so the picker's contract is hard to read. These should be readable, recognisable function and consumer types, with picker behaviour unchanged.

Today LocationPickerDialog stores labelMapper as te6 and onItemSelected as zw2. It takes both through its constructor from SearchLectureActivity.showPickerDialog, which declares them as te6<T, String> and zw2<Integer>. LocationAdapter reads dialog.onItemSelected, calls accept(position) on it, then dismisses the dialog. The names say nothing about what these values are. I want the callback to be androidx.core.util.Consumer, whose accept matches how the adapter already calls it. I want the mapper to be a clearly named two-type-parameter function type. I prefer this to writing picker-only interfaces because these types already describe the shape exactly.

The types have to change together in the dialog fields and constructor, the adapter's onItemClick and bind code, and showPickerDialog's signature and imports. While in SearchLectureActivity, I also want the ViewPager listener registration to read as addOnPageChangeListener with OnPageChangeListener, and the LiveData read to use getValue. The dialog keeps raw types, so it behaves the same. A test should confirm that tapping an item runs the callback with the bound position before the dialog dismisses. It should also confirm that labels still come from the mapper and that the selected item is matched by reference.